The casino quick filters adapter takes a provider-filters listener in its constructor but really needs a quick-filters listener, so callers must pass an object that implements both. That hidden contract is confusing and easy to get wrong. The adapter should ask for the listener type it actually uses.

Right now CasinoQuickFiltersAdapter declares its constructor parameter as ProviderFiltersListener? and then assigns it to a property typed QuickFiltersListener?. A comment warns that whatever is passed must implement both types. QuickFiltersViewHolder builds the adapter by wrapping itself in ProviderFiltersListener(this). The real requirement is hidden behind a misleading signature, and only that comment records it.

I'll change the parameter type to CasinoQuickFiltersAdapter.QuickFiltersListener?, delete the comment, and drop the ProviderFiltersListener import. QuickFiltersViewHolder will then pass its own listener directly rather than the wrapper. The stored listener property keeps its current type, so nothing inside the adapter that reads it needs to change. Other places that construct this adapter, such as skeleton setups, still need a look so they pass a QuickFiltersListener or null. A test should confirm that clicking a filter in the view holder's adapter reaches the listener that was passed in.